If the user leaves the splash screen before its two-second countdown ends, the timer keeps running. It later finishes and opens MainActivity anyway. Leaving the splash early should stop that pending launch, and nothing should keep running after the splash screen is gone.

SplashScreen currently creates an anonymous CountDownTimer in onCreate, running for splashDuration with 100 ms ticks. It starts the timer and keeps no reference to it. onTick updates the progress bar, and onFinish starts MainActivity and calls finish(). Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, through back navigation or the system finishing it, the timer still fires. The ticks touch the view of a dead activity, and onFinish launches MainActivity that nobody asked for.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also abort the launch during a brief trip into the background, so onDestroy is the narrower hook. Calling cancel after the timer has already finished is harmless. A test should destroy the activity before the duration elapses, advance the clock, and check that MainActivity is not started.